The play-modes test (one map played as target score, unlimited and simulator) builds its whole level by hand: it resets the screen factory, makes a context and host screen, loads a new map, lays a road, enters the editor controller and steps frames with its own loops. Other editor tests need the same level, so this setup would be copied again. The test also switches tutorials off for good and never restores them. I want one shared way to open such a level and step it. The test should only state what it checks, and should leave global settings as it found them.

Right now `playPastTheEnd` does everything inside its `MapEditorFixture.onGdx` lambda. It disposes the `ScreenFactory` and builds a `GameContext` and a `GameScreen` sized 800 by 600 with the tool panel shown. It initializes the factory, loads `MapSerializer.newMap()`, and lays one `TRAFFIC_LANE` road from (0,0) to (400,0). It sets play time 3 and the mode. Then it shows and enters the `EditController`. It loops up to 3000 frames until the mode's play state is active. On every one of those frames it reaches into the sandbox's private `cameraListener` through `GameDriver.field` and calls `onPlay()` while the sandbox is active. Finally it runs up to 600 more update/draw frames until the clock passes the target time plus one, asserts that it passed the target time, and disposes the factory before returning. Other tests need the same level, and each copy would be around 30 lines of fragile setup.

I plan to move that setup into a package-private `Level` class in the editor test package. Its constructor takes a `GameMode`. It disposes the factory and does the same host and map setup, with the road now 600 long. It also sets the UI scale to 1, because the map tools measure pick distances in UI units and other tests will drive those tools. After entering the controller it waits until either the play state or the sandbox is active. Beside that go a static `screen(Class)` lookup, a `step()` that runs `host.act`, `update` and `draw` at 1/18 s, and an `until(BooleanSupplier)` loop bounded at 3000 frames with a short sleep. The sandbox listener lookup moves into the class as well, so the reflection is written once.

I could have made this a JUnit rule or a base test class. A plain helper object fits better. The tests already run their bodies through `MapEditorFixture.onGdx`, and a `Level` must be built on the libGDX thread. A rule would hide that thread requirement. A base class would force every user into one runner setup.

With the helper, the test becomes: open the level, set play time 3, and if the sandbox is active press play once and wait for the play state. Then wait until the clock passes the target time and report whether `CompleteState` or the play screen is showing. One edge case worries me. Play time is now set after the controller has entered, while the old code set it before. I need to check that the level's target time is read from the map settings only when play actually starts, and not fixed on enter. Otherwise the target score and unlimited modes would run their default length.

`until` has to fail loudly when its condition never comes true, as the old `assertTrue` on the clock did. I need to confirm that it asserts after its frame limit rather than returning quietly. The bound also changes: the end-of-level wait used to stop after 600 frames and now shares the 3000-frame limit.

For cleanup, I will record `isTutsEnabled()` in `@BeforeClass` and restore it in `@AfterClass`. The factory disposal moves there too, so a failing mode does not leave screens that bleed into the next class. Each new `Level` already disposes the factory first, so runs inside the class stay isolated. The `ClassicPlayTest` and the other new screen tests under `game.level.screens` still build their levels by hand, and they live in another package where the package-private helper is out of reach. The test must keep pinning down that all three modes actually get past the end time, and which screen each one ends on.